The media code refers to the media item type and video size by opaque names such as n0_2 and w1_2, and reads fields like .c and .d. This makes notification and player code hard to read and maintain. The code should use the readable media library names throughout.

In the notification description adapter, getLargeIcon fetches the current item from player.K0() and stores it in a local typed as n0_2. It then falls back to the player's metadata when that item has no artwork. The type name says nothing about what the value is. Other players in the same package have the same problem. The listener r callbacks take n0_2, VideoItem.getMediaItem returns it, and ExoPlayerManager builds items with n0_2.d(uri). So this file should switch to MediaItem in step with them, or the types will no longer line up.

The change here is only the import and the local's declared type. The artwork check, the metadata fallback and the callback flow stay the same. I keep d1_2 and q0_2 as they are for now, because I am not sure of their readable names in this file. It still needs a check that K0() really returns MediaItem after the other files change. A simple compile, plus checking that the notification still shows the item's artwork or the metadata fallback, is enough.